Subscriptions in this screen and across the app are held through an unclear type, `um.b_2`, and released with an unclear `e()` call. I want them typed as RxJava's `Disposable` and released with `dispose()`, so the lifecycle cleanup reads plainly and matches the RxJava API.

LocalVideoActivity keeps its open subscription in a field typed `b_2` from `um`. In onDestroy it releases the player first, then calls `disposable.e()` and nulls the field. Nothing about `b_2` or `e()` says "subscription handle" or "dispose", so the field and its cleanup are hard to follow. The code already uses `io.reactivex` schedulers elsewhere, so moving to `io.reactivex.disposables.Disposable` keeps it consistent. A local alias or a comment would only hide the problem, not fix it.

This can't be done in one file alone. Other holders of `um.b_2` change the same way: StorageManager, ShareToUserPresenter, WifiElectMonitor, PersonalToolsActivity, the register view-model and GoogleScanQRCodeActivity. The shared observer base implements `dispose()`/`isDisposed()` where it had `e()`/`f()`. Any remaining `um.b_2` references still need a look. Behaviour must not change: release happens before dispose, with the null check and then nulling the field. A test should confirm onDestroy disposes once and leaves the field null.